The endless and race tests only clear the level's coins, obstacles and clouds after the player is already falling freely. During the first stretch of the fall, whatever the level put in the way can still hit the player, so the free-fall state the tests wait for is not reliably reached. Every scenario should start its fall through an empty world, so that each test's outcome depends only on what that test sets up.

Right now `Phone.fall()` calls `jump()` and then `play(2000)` and expects state 3. Most tests call `phone.clearWorld()` only afterwards, and `missTheGoal()` clears again on its own. So for those 2000 ms the level's own objects are live. A coin, obstacle or cloud in the path can knock back, boost or bounce the player, and that changes state and position before the test even starts. The cause is the order of the calls, so I'll move `clearWorld()` into `fall()` right after `jump()` and change its doc comment to match. That makes the per-test calls after `fall()` redundant in the endless and race tests, and `missTheGoal()` no longer needs to clear. I still need to check that every caller of `missTheGoal()` goes through `fall()` first.

The first endless test reaches state 3 by hand without `fall()`, so I'll add a `clearWorld()` there once state 3 is asserted. In the obstacle test, I'll drop the old move of `obstacles[1]` and instead move `obstacles[0]` out of the way once the boost is asserted, so the following `play(1200)` settles back to state 3 without meeting it again. In the race dive test, the racer now falls a different way. I'll probably set `shadowState` to 3 before placing the player far below, so the test still pins that the racer enters state 11.